The Argut parameter readers and writers keep their progress controller in fields with single-letter names: `l` in ParametersReaderArgutF23NewVHF, F24New and A44, and `p` in ParametersWriterArgutA44. The setter parameters are named the same way. `l` is easy to misread as the digit 1. In the A44 writer, `p` is also shadowed by a local Integer `p` that holds the TX power value. I want these fields and setter parameters renamed to something descriptive and consistent across the classes, with no change in behaviour, so the read and write loops are easier to follow and maintain.

In this reader the ProgressController sits in a field called `l`, and `setProgressController(ProgressController l)` assigns it with `this.l = l`. `read()` relies on it throughout. It throws IllegalStateException when it is null, and it calls `updateProgress` at 5, 10, 15 and 20 around the greeting, model test and echo test. It also calls `updateProgress` after every block in the two loops, and once more at 100. Both loops are gated on `!l.isStopped()`, and there is an early return on `l.isStopped()` after the port is closed. In expressions like `!l.isStopped()` and `l.updateProgress(...)` the letter is easy to confuse with a `1`. The name also says nothing about what the object is for.

The fix is a plain rename to `progressController` for the field and the setter parameter. Renaming only the setter parameter would fix nothing, because the field is what the loops read. I would rather not switch to some other short name like `pc`, because the goal is readability. Using the full type-derived name also lines up with the `ProgressController` type and the `setProgressController` method. The setter becomes `this.progressController = progressController`, so the `this.` qualifier stays necessary and correct.

The same pattern sits in the F24New reader, the A44 reader and the A44 writer, so I rename them together and the classes stay uniform. The A44 writer is the interesting case. There the field is `p`, and inside the TxPowerHighMidLow block a local `Integer p` shadows it. A comment explains that shadowing. Once the field is called `progressController`, the local `p` no longer hides anything. That comment becomes false, so it has to go, while the local itself can stay. The writer's `isStopped()` checks in both loops, the channel-record loop and the channel-bank loop, must point at the renamed field. Other Argut classes probably follow the same convention and are worth a look.

Edge cases are about making sure no usage is missed. Every `l.` in `read()` has to become `progressController.`, including the post-close `isStopped()` check that decides whether parameters get filled. The null check must still throw the same "Внутренняя ошибка чтения" message. Since the field is private, nothing outside the class refers to it by name. Callers use `setProgressController`, whose signature changes only in its parameter name, so callers are unaffected. The logger still references `ParametersReaderArgutF23New.class` rather than the VHF class, and I leave that alone here because it is outside this rename.

A test should pin down that behaviour is identical. Calling `read` without a controller should still throw IllegalStateException with the same message. With a stub controller, the recorded progress sequence should start 5, 10, 15, 20 and end at 100. A controller that reports stopped should end the block loop early and leave every parameter unfilled. Compilation alone catches most slips in a rename like this.